Item-click and click listener base classes each keep their own last-click time instead of following the app's shared repeated-click rule. The same rule therefore lives in several places that can drift apart, and click memory cannot be forgotten in one step, for example between tests.

Today `onItemClick` stores a per-instance `lastClickTime`, starting at minus `AntiShake.INTERVAL`. It compares it against `SystemClock.elapsedRealtime()` and calls `onItemNoDoubleClick` only when at least `INTERVAL` has passed, updating the time only on a call that passes. `AntiShake.check(key)` already implements the same rule for keys such as view ids. I delegate to it with `this` as the key, negating the result because `check` returns true when the click should be dropped. Keying on the listener keeps the current per-listener behaviour: two listeners never block each other. I make the same change in `OnClickListener`.

Holding listeners in a static map could keep their screens alive. So `AntiShake` drops entries older than `INTERVAL`, which no longer decide anything. It also stops resetting itself per `CoreApplication`, so the test base clears its map before each test.

Tests should pin down a few cases. A second item click within `INTERVAL` is ignored, and one after it goes through. Separate listeners stay independent. A fresh test starts with no remembered click.